The contest test only drives the standalone contest screen, opened from the home screen, and checks it by reading that screen's internal fields. Members actually meet the contest as a tab on the home screen, and that path has no coverage. We want a test that signs in a member and checks what she sees: the side menu's points, her set of tabs, and the contest tab's posters, leaderboard and her own standing. It should also check that tapping a poster plays the trailer it links to. Otherwise a broken home tab would go unnoticed while the old test still passes.

Today the main contest test seeds five reviews and signs in Asha with `SignedIn.home`. It calls `home.openContest()` and starts the `ContestActivity` that this launches. It then asserts on that activity's fields: `contests` has three entries, and `contestItems` is a list of `Slot` rows whose primary and secondary icons carry names and points. `contestHeader` carries Asha's standing. The only look at the real list is the adapter count of 3 + 1 + 2 + 1. Nothing here exercises the contest as a member's home tab, and that is where members actually see it.

I want the test to follow the member's route. It first pins down that she is a member. The side menu's `id_points_text` should read "10 points | 1 reviews", and `tabPositions` should be 0, 1, 2, 3, 4, 6, so the contest and voucher tabs are present. Then it selects tab 4 and waits until `home.contestHeader` is set and the tab's list exists. I find that list through a small helper. It scans the support fragment manager for a `ContestFragment` whose view is made and returns its `id_contest_list`, or null until then, so the wait can poll it. The title and the header checks move onto the home activity (`home.contestTitle`, `home.contestHeader`), since that is probably where the tab's data lands.

Selecting tab 4 also builds the tribe tab next to it, and that tab turns its circles while it is made. Left alone, those animation frames would probably interfere with the waits. So I pause `ShadowChoreographer` and let frames come only when the looper is driven. Another option is to select the tab without neighbours being made, but the home screen decides that, not this test.

For the leaderboard I drop the `Slot` field checks and look at rendered text. The list is bound lazily, so I scroll to position 3, just past the three posters. Then I wait until `Screens.shows` finds "Rahul Iyer" and "20 points" in the list. The expected ordering logic stays documented in the comment. Rahul has two December reviews. Asha and Maya have one each, and Maya's November review must not count. Ties follow by name, two to a row, so three moviers make two rows, the second half empty. The adapter count of 3 + 1 + 2 + 1 (posters, heading, rows, own standing) still covers that shape. The header still has to say `movier-1` with "1 review". The `Slot` import then goes away.

I also add the poster behaviour, which the old test never touched. I scroll to position 1, wait for its view holder, and click its `id_poster_image_view`. The next started intent must target `YoutubePlayerActivity` with the `video_id` extra "orbit-of-two". That value is presumably what the second seeded poster links to; I should check the backend seed to confirm.

The class comment changes to describe the contest both as a home tab and as its own screen. The test is renamed for the member's tab. The refused-request test below probably stays as it is, but I should check it still fits the new comment. The new imports are `Intent`, `Fragment`, `ContestFragment`, `ShadowChoreographer` and `Arrays`. The contest fields the tab needs on `HomeScreenActivity`, and the trailer click on the poster, have to exist in the app for this to compile and pass.